Some local variable names in the RBAC menu service read poorly and make the code harder to follow. In findParentMenu the list of current menu ids is called "menuids", which breaks the camelCase used everywhere else. In the role menu tree method the role's menu ids sit in a variable called "integerList", which names the element type rather than the contents. The user export in the user service has the same problem with "sysUserRbacs" and "sysUserRbac1". I'd like these renamed so the names say what they hold. Behaviour must not change at all.

In findParentMenu the method collects the business ids of the menus returned by selectMenuList into menuIdList. It copies them into a second list, menuids, which serves as the frontier for the parent climb. When a menu name filter is set, the loop repeatedly replaces menuids with baseMapper.selectAllParentId(menuids), appends the result to menuIdList, and stops once a query comes back empty. The name "menuids" is only a spelling problem. Renaming it to menuIds matches the camelCase of menuIdList beside it. In the role tree method, integerList holds what selectMenuListByRoleId returns for the role. It feeds the size check, gets passed to selectCheckedKeyListByRoleId, and ends up in roleMenuTreeDTO.setCheckedKeys. Calling it menuIds says what it actually is.

This is a pure rename, so I keep the scope tight. I leave alone the open-ended while loop, the duplicate ancestors that pile up in menuIdList, and the redundant null check on a list that was just created. The comments already describe the first two, and touching them would turn a readability change into a behavioural one. I also keep the two flows separate. menuIds in findParentMenu is a List<Long> and menuIds in the role tree method is a List<Integer>. They are locals in different methods, so sharing the name causes no conflict. The name still describes each one correctly.

Each rename has to reach every use of the variable. In findParentMenu that means the addAll into the frontier, the size check under the name filter, and the reassignment, append and emptiness test inside the loop. In the role tree method it means the declaration, the size guard, the call to selectCheckedKeyListByRoleId, and the setCheckedKeys call at the end, which sits outside the if block. If I miss setCheckedKeys the code will not compile, so the compiler catches any gap. The same goes for the user export, where I rename sysUserRbacs and sysUserRbac1 to exportUserRbacDTOS and exportUser in both branches. The department branch already uses exportUserRbacDTOS, so the two branches will read the same afterwards.

A test only needs to confirm the output is unchanged. With a name filter, findParentMenu should still return the matching menus together with their ancestors. Without a filter it should return the menus as they came. The role tree should still carry the role's menu ids as checked keys, and an empty list when the role has none. The export should still map stored sex "1" to 女 and anything else to 男, in both branches.